DlInstUtil still reaches the build-config utility through the old getter-style accessor. Across the codebase, these getter functions are being replaced by Kotlin property-style accessors. This file needs to follow suit, so it keeps compiling and stays consistent with the rest of the download/install code.

Right now checkAutoTestInstallErrorEnvBuild calls getBuildConfigUtilProvider().isTestServer() and ANDs it with appBuildConfig.debug. The file imports getBuildConfigUtilProvider from com.hihonor.marketcore. Elsewhere in the codebase, the same shift is happening for other accessors: getAppContext, getSilentDownloadDependency and getDlInstInterface are moving to appContext, silentDownloadDependency and dlInstInterface. The getter-style form is probably going away here as well. appBuildConfig already uses property style, so switching to buildConfigUtilProvider puts both operands of the check in the same form.

This is a rename only. The boolean logic stays the same: true only when the build is a test server and debug is on. I'll swap the import and the one call site in this file. Other callers of the old function in this file still need a look, and I'd grep the project for any remaining getBuildConfigUtilProvider references. A test should check that the result is true only when isTestServer and debug are both true, and false otherwise.